The update-version dialog's binding exposes its card view under the generic field name `container`. At the call sites that name reads like a layout wrapper, not the material card it is. Related bindings in the project are getting clearer field names at the same time. The card field here should be renamed to `cardContainer` so callers name it by what it is. Nothing else should change: the layout ID, the view type, the lookup order and the missing-view error message all stay the same.

Today `UpdateVersionDialogBinding` holds a public `MaterialCardView container` field. The constructor takes it as a parameter, and `bind` fills it by looking up `R.id.container` on the root. If that lookup returns null, `bind` breaks out of the `missingId` block, which leads to the "Missing required view with ID" exception. The field name simply mirrors the resource ID. I want a more descriptive Java-side name, `cardContainer`, without touching the XML ID.

The rename only happens in Java: the field, the constructor parameter, the assignment, the local variable in `bind`, and the argument passed to the constructor. `id = R.id.container` stays exactly as it is, so the resource lookup and the error text for a missing view are unchanged. The parameter order also stays the same, with the card fourth after the two buttons, so positional construction still works. The other bindings follow the same approach, for example `DescriptionCardBinding`, where `rulesText` still looks up `R.id.tvDescription`. Renaming the XML ID would have spread into layouts and styles, which is more change than this needs.

The public field's name changes, so every caller that reads `binding.container` on this dialog has to switch to `cardContainer`. That is probably the update dialog's fragment or activity, and I still need to search the project for it. The constructor signature only changes a parameter name, so direct callers are unaffected. A test should inflate the dialog layout, call `bind`, and check that `cardContainer` is the card found under `R.id.container`. It should also check that removing that view still throws with the `container` resource name in the message.